The map grid field on GameController is called placedObjects. The name is misleading. The field holds every Tile of the map in rows and columns: ground, stones and empty cells, not only things the player has placed. Route searches, save and load, drawing and building code all read it. The name makes people think it is a list of built objects, and that confuses anyone reading those paths. The field should have a name that says it is the whole tile grid, with no change in behaviour.

In GameState the field is assigned when a new map is set up, with each Tile reset, and again when a saved map is loaded and filled with new Tile objects. It is also read in several other places. rebuildAll returns early when it is null. The entrance and cursor setup scans row 0 for a unit. findTopRow walks the rows from the top. The save routine writes the row and column counts from it. In every one of these it is a Tile[][] indexed by row and then column. It is the map itself, so placedObjects describes it wrongly.

I'm renaming the field to tileGrid. Adding an alias accessor and keeping the old field would leave two names for one thing. A wrapper type would be more work than a naming problem needs. Every reader has to move in the same step because this is a plain public field. That means GameScreen (paint guard, computeMaxRow, isInBounds, bindGrid and the wall pass), TenantData (the line and column fills, footprint attach, the tower-type row below, demolishTenant) and RoutePlanner (the reset loop, the min-stage scan, neighbour lookup, and its class comment). Other callers probably exist and still need a look, and the build will catch any I miss. Comments and logs that mention placedObjects need updating too, so grep for the string.

This is a rename only. Null checks, bounds tests and save order stay exactly the same. That includes the row bound in TenantData that is used without a check, which I'm not touching here. A test should show that a save and load round trip gives the same grid dimensions and tenants, and that route search and findTopRow return the same results as before.